Section divider rows in the shelves list are created with a generic, anonymous view holder, while the divider row type (15) is expected to be held by the shared element holder. Divider rows should get that holder so code handling type 15 treats them consistently.

Today `createItemViewHolder` inflates the layout picked by `getRowCount()`, which despite its name returns a layout resource. It then wraps the view in an anonymous `RecyclerView.ViewHolder` for every view type. The header layout is used for type 16, and every other type, divider included, gets the divider-with-margins layout. As I read it, `ProviderEntry` also uses type 15 with `ElementViewHolder`, so code that inspects holders of that type probably expects that class and never gets it from this row. I still need to confirm that. `ElementViewHolder` adds no state, so returning it for `viewType == 15` costs nothing.

I keep the header (16) and any other type on the anonymous holder so I don't widen the change. `bindItem` still returns early for anything that is not a `ShelvesSectionHeaderItem`, so the divider holder stays unbound. `ElementViewHolder` currently extends a supertype with an unclear name, so I switch it to extend `RecyclerView.ViewHolder` directly to make the return type check. A test should check that type 15 yields an `ElementViewHolder` and type 16 does not.